The voice settings group in the navigation SDK no longer matches the renamed voice settings API. Its diy-mode accessor still refers to an old diy-mode interface name, so the group doesn't fit the API contract and the module probably fails to build. Callers of getVoiceDiyModeComponent should get the diy-mode group type that VoiceSettingApi now declares, so the custom broadcast mode settings can be used again.

VoiceSettingGroup extends SettingContainer keyed by VoiceSettingApi.Type and implements the VoiceSettingApi interface. Its getVoiceDiyModeComponent fetches the group registered under VOICE_DIY_MODE and casts it to VoiceModeDiySettingApi parameterised by that interface's Type. The API side has been renamed, though. The diy-mode interface is now VoiceModeDiySettingGroup with a nested Type enum, and VoiceSettingApi declares getVoiceDiyModeComponent as returning VoiceModeDiySettingGroup<VoiceModeDiySettingGroup.Type>. That leaves the override with a return type that doesn't line up with the declaration, and the import points at a name I shouldn't rely on. The fix is to import VoiceModeDiySettingGroup and use it for both the return type and the cast. Adding a compatibility alias would only keep two names alive for the same contract.

The cast stays unchecked. Whatever is registered under VOICE_DIY_MODE, probably the impl-side DiyModeSetting, still needs a look to confirm it implements VoiceModeDiySettingGroup. Otherwise callers hit a ClassCastException at runtime. The other accessors here, such as call control and volume, already use VoiceSettingApi.Type. A test should fetch the diy component, call setVoiceMode and one of its getters, and confirm no cast failure.